The resume-from-last-position code reads the saved playback position from a media item field called "height". That name says nothing about what the field holds. It invites misuse and makes the resume logic in the player hard to follow. Give the saved playback position a name that says what it is. Resuming must behave exactly as it does now.

Today the player's resume handling takes the saved position from currentVideo.getHeight(). It treats any non-zero value as a saved position. With resume setting 1 it seeks to that value. With setting 0 it shows the resume dialog, where true means start from 0. PlaybackController stores getCurrentPosition() through setHeight, or 0 once playback ends. VideoDatabase maps last_played_location to and from height. The value really is a playback position, but every caller has to know that, and even the player's doc comment says "non-zero getHeight". The field has no connection to video dimensions, so I don't want to add a separate position field alongside it. That would leave two sources of truth. I will rename the field and its accessors to lastPlayedPosition instead.

The rename reaches MediaItem, the player, PlaybackController, the VideoDatabase cursor mapping and both write paths, plus the existing tests. The database column name stays last_played_location, so stored data is unaffected. Tests should still pin down three things: an upserted position round-trips through the database, the resume dialog uses the stored position, and a finished video is stored with position 0.